The login test in AccountsTest can pass without proving that tapping the dynamic-code button sends a new SMS code. If the fake server already holds a code for 13800000001, from an earlier test or an earlier step, the wait ends at once and the test types a stale code. The test should wait for a code that arrived after the tap.

Right now the test types the phone number, clicks btn_dynamic_secret, then waits up to 5000 ms for server.smsCodeOf("13800000001") to be non-null. It then types whatever code is there into et_password. If the same number got a code earlier in the run, the condition is already true before the click does anything. So the test never shows the tap produced a request, and it may log in with an old code. If the server expires old codes, that could also make the test flaky.

My fix is to read the current code into a local before the click and wait until the value differs from it. I compare with java.util.Objects.equals so a null earlier value still works. When nothing was sent before, the test behaves as it does today. I rely on each request producing a fresh code. If the server could hand out the same code twice, this wait would time out, and that server behaviour probably needs a look.